In TextureOverlayEffect, the fourth texture slot is called the "overlay" everywhere: the field, its texture handle, the constructor parameter and the comments. That slot actually feeds the shader's sTextureTM sampler on unit 4, and subclasses pass a tone-map style image such as cine_tmap into it. Meanwhile the real overlay image, for example cine_overlay, goes through textureResId into sTexture0. Anyone reading or writing a subclass can easily swap the two arguments. The slot should be named for what it is, a tmap, so that the names match the sampler and the resources. Behaviour must not change.

The base class holds three optional textures. textureResId is bound to the sTexture0 uniform, secondTextureResId is bound to unit 3, and a fourth resource, now called overlayResId, is loaded into overlayTextureHandle. Only when that handle is positive does the code look up the sTextureTM uniform. It then binds the texture on unit 4 with CLAMP_TO_EDGE. So the "overlay" name points at the TM sampler, while the image a subclass thinks of as its overlay is the first argument. RotationOverlayEffect shows the mismatch clearly: it passes cine_overlay first and cine_tmap second.

I am doing a plain rename. overlayResId becomes tmapResId, overlayTextureHandle becomes tmapTextureHandle, and the constructor parameter gets the same name. I am also updating the comment about clamping so it talks about the tmap. I am not reordering the constructor parameters, even though that might read more naturally, because every subclass call site would silently flip meaning. Nothing else in the code suggests a better fix than naming the slot after its sampler.

Every condition stays exactly as it is. Deletion, loading and binding are still guarded by tmapResId > 0. The uniform lookup still tests the loaded handle rather than the resource id, so a failed load still leaves sTextureTM unresolved. The slot stays on unit 4 with clamp-to-edge wrapping. The field keeps protected visibility, so any subclass that reads overlayResId directly will stop compiling. I still need to search the project for such uses, and for any other code that refers to the old name. The comment in RotationOverlayEffect that describes the constructor signature also needs to say tmapResId.

Since behaviour is meant to be identical, a test should cover what already happens. With a positive tmap resource, the image is loaded, sTextureTM is resolved and the texture is bound to unit 4 with CLAMP_TO_EDGE. With a non-positive id, nothing is loaded, bound or deleted for that slot. For RotationOverlayEffect, the test should confirm that cine_overlay still reaches sTexture0 and cine_tmap reaches sTextureTM.